In right-to-left layouts, padding comes out mirrored wherever callers ask `a_2` for the start or end side of a `PaddingValues`. The side each caller means to read should resolve to the matching side in both left-to-right and right-to-left directions.

Today `a_2.d` returns `calculateStartPadding(layoutDirection)` and `a_2.e` returns `calculateEndPadding(layoutDirection)`, both as dp floats. The callers treat `d` as the end side and `e` as the start side, so the helpers and their callers disagree. In LTR this only shows up as a wrong value when the two sides differ. In RTL the sides swap, and the padding lands on the wrong edge. I trust the callers' reading over the current mapping, so I'm swapping the two bodies and rewording the doc comments to state which side each returns and how callers read it.

The other fix would be editing every call site. That means more edits, and any site I miss keeps the bug, so correcting the two helpers is the narrower change. I still need to check every caller of `d` and `e` to confirm they all share that reading; a caller that relied on the old mapping would break. A test should use asymmetric `PaddingValues` and assert that `d` gives the end value and `e` gives the start value under both LTR and RTL.